The tooltip's arrow shows up in the wrong horizontal spot instead of pointing at the centre of its anchor view. The arrow should line up under the anchor as soon as the tooltip appears, so users can see which control the tooltip describes.

Right now computeArrowX works out the arrow position from the anchor's x, half the anchor's width, half of arrow.width, and twice a small_12dp offset. The measuring step calls tooltip.measure(0, 0) with unspecified specs so the tooltip sizes to its content before it is shown, but it never applies the result to the arrow's x. On top of that, arrow.width is probably still zero at that point because no layout pass has run yet, so even a caller of computeArrowX would get an arrow shifted right by half its width. The measured size is the value that exists at this stage.

I'll switch the formula to arrow.measuredWidth and set arrow.x right after the measure call, so it uses fresh measurements. I won't put this off until after layout with a post or a layout listener, because that would probably show the arrow in the wrong place for a frame first. The existing comment's example (anchor x 100, width 80, arrow width 20, offset 12, result 106) still holds if "arrow width" means the measured width. A test should measure the tooltip and check that arrow.x equals the anchor's centre minus half the arrow's measured width minus twice the offset.